ValdaDorAPIService does not fit the current app utilities. It still reports that its design requests are done through the old offer-step tracker. It also reaches the Urban Airship tag helper through an `instance` accessor, which doesn't match how other Kotlin callers now use it. The service should signal completion on the app's event bus and call the tag helper directly, so it compiles and behaves consistently.

Today `broadCastDoneStatus` calls `OfferTracker.instance.recordStep(5)` to mark the design requests as done. When a Valda Dor response arrives with a non-null `name`, the service applies that name as a tag through `UrbanAirshipTagUtils.instance.applyTag`. Other Kotlin callers now invoke `UrbanAirshipTagUtils.applyTag` directly. Java callers use `INSTANCE`, which suggests the helper is now a Kotlin object. So the `.instance` form here probably no longer resolves.

I'll switch the import to `app.logging.EventBus` and post the integer 5 there. I'll add a comment that integer events on the bus are status codes and 5 means the design requests are done. I keep the same value so listeners can match on it. Whoever subscribes to this completion signal still needs a look to make sure they listen on the bus rather than the tracker. A test should check that one 5 is posted when the service finishes. It should also check that a tag is applied only when `valdaDorResponse?.name` is non-null.